The room header builds its boxes, rows and columns through small helpers with unclear names for measure policies and the box scope. That makes the card layout, including the cover image, the closed-room mask, the info column and the level and heat rows, hard to read. It is also hard to check against the Compose foundation layout API it relies on. I want these calls to use the standard Compose Box, Row and Column measure-policy functions and the standard box scope directly. The header's look and behaviour must stay the same, and it should match the other screens that get the same treatment.

Right now every layout node in the room header has the same shape. It opens a replaceable group with the Box, Row or Column key (733328855, 693286680 or -483455358), gets a MeasurePolicy from a helper, opens the -1323940314 group, and emits the node. The helpers are `h_2.c` for boxes, `m_2.a` for rows and `androidx.compose.foundation.layout.f_2.a` for the info column. The box scope comes from `androidx.compose.foundation.layout.e_2.a`. These names are unclear. A reader can't tell which alignment or arrangement semantics they apply without opening each one.

Each helper takes the same inputs as a Compose foundation function: an alignment plus a propagate-min-constraints flag for boxes, and an arrangement plus a cross-axis alignment for rows and columns. So I'll call the library entry points directly: `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The box scope becomes `BoxScopeInstance.INSTANCE`. These composable functions take a trailing changed-bits int that the helpers hid, so I'll pass 0 everywhere. The inputs are runtime values like `boxAlignment`, `rowArrangement` and `rowAlignment`, so there is no stability information worth encoding. Rewriting the nodes as ordinary `Box`/`Row`/`Column` calls would be more idiomatic. But it would change the explicit group bookkeeping around them, and this file depends on that bookkeeping in places.

Two spots need care. First, for a null room the function returns early after the bordered card box and relies on `endToMarker` to close every open group. Second, the name row gets its 693286680 key from the `r.d_2.a` call, not from its own `startReplaceableGroup`. Neither depends on which function produces the measure policy. I'm only changing the right-hand side of the policy assignments and the box scope. Every start call, key and the marker logic stay exactly as they are.

The one real risk is a helper that did something beyond forwarding, such as opening or skipping a group, or caching differently. That would change the slot table once the helper is gone. I still need to read `h_2.c`, `m_2.a`, `f_2.a` and `e_2.a` to confirm they are thin wrappers before I rely on that.

Imports change with this. I add `BoxKt`, `BoxScopeInstance`, `ColumnKt` and `RowKt`, and remove the imports for `m_2` and `x.h_2`, which have no other uses. `p_2`, `x1_2` and `y1_2` are still used for sizing and row weight, so they stay. The same substitution belongs in the other screens that build layouts this way, such as the withdraw screen, the VIP screen and the proxy charge page. Keeping them in step avoids a codebase where half the layouts use the library names and half use the helpers. Once nothing references them, the helpers may become unused, but I'll check that before deleting anything.

A test should pin down that the header renders as before. That means a null room showing only the bordered card, an own room with `AppColors.ownRoomBorder`, a closed room with the `AppColors.closedMask` overlay on the cover, and the info column with its name, level and heat rows in the same positions. It should also recompose the header while switching between a null and a non-null room. That exercises the early-return path and shows the group structure stays balanced, with no composition errors.